The signature view model still builds and matches states from the old SignatureUiState hierarchy. The fragments and activity in the e-signature feature are moving to SignatureScreen, so the feature no longer has a single state type. The view model also repeats, in inline lambdas, the result-to-state and effect mapping that the shared collector and provider classes already do. The view model should use SignatureScreen throughout and hand flow results to those shared collectors. It must keep today's behaviour: the same reload targets, close-dialog rules, analytics events and PDF cleanup.

Right now SignatureViewModel extends IntentViewModel with SignatureUiState. Its initial state is SigningScreen.Loading, and it casts to types such as SignatureUiState.Pdf.Preview.Sign. Every use-case flow is collected with an inline react block that forwards screen states to setState and effects to setEffect. fetchFormFields also fires consentScreenShown on ShowPdf, but only when the link owner's signing status is not COMPLETED, and it fires signScreenShown every time. signDocument fires signScreenSubmitted and submissionResult(match = true) when the resulting state is CompletedScreen. The fragments now cast viewModel.state.value to SignatureScreen.SignDocumentScreen.PdfScreen and PdfSignScreen, so the view model has to emit those types or those casts will throw.

I want the view model typed on SignatureScreen. Each old state maps to a new one: Pdf.Preview becomes SignDocumentScreen.PdfScreen, Preview.Sign becomes PdfSignScreen, PdfCompletedScreen moves under PdfScreen, and SigningStatusInProgress becomes SigningStatusProgress. The initial state becomes SigningProgressState. I could rewrite the inline react blocks against the new types, but that would copy logic already in the collector classes. Some of those classes are private today, and they would drift from the view model. So I make them internal and pass them straight to collect: UseCaseResultCollector for confirmation, SignatureEventCollector for form fields, UseCaseEventCollector for info and SubmitResultCollector for signing. Fixed states and effects go through provider objects such as TrueStateProvider, FalseStateProvider, IncorrectUserStateProvider, FileResultProvider and MaxCharactersErrorProvider. The state providers among them are themselves () -> SignatureScreen functions, so setState can take them directly.

The main risk is the analytics. Once the inline blocks are gone, the consent and sign screen events, and the submission events, depend entirely on SignatureEventCollector and SubmitResultCollector. I still need to check that they keep the COMPLETED exception and the CompletedScreen condition. SignatureEventCollector now reads viewModel.signatureReview, so that property has to be reachable from the collector. The use-case providers fall back to the root scope through a helper whose meaning is unclear. I am replacing it with component.getKoin().scopeRegistry.rootScope, which says plainly what the fallback is.

Most of the logic should stay as it is. resolveReload still sends SigningErrorState to fetchInfo, SigningStatusError to confirmConsent, SignDocumentError to downloadPdf with the stored onSuccess, and SignDocumentResultError to fetchFormFields. Any other state still throws from error(). shouldShowCloseDialog still returns false for the same four states. The 100-character check still raises only an effect and stores the value anyway. onCleared still deletes the PDF file, now read from PdfScreen. The Sign action still casts to PdfSignScreen and raises the required-fields effect when fields remain.

Some other names change along the way. SignatureInfo now comes from esignature.model. SignatureFileDownload takes fileName and downloadUrl. The feature flag is read with prefs.get. ConfirmResult values are Failure and Progress inside the collector. Callers outside this class, such as the fragments, the activity import and the provider files, also have to move to the new names and visibility. There are other files I still need to check for references to SignatureUiState.

Tests should check several things. Each collector should produce the expected SignatureScreen state for each result. The consent event should be skipped when the owner is COMPLETED. The submission events should fire only when signing completes. Reload should dispatch per error state and throw otherwise. shouldShowCloseDialog should return false for the four finished screens. Clearing the view model should delete the previewed file. A download failure, or a missing document, should leave SignDocumentError holding the original callback.